The class that tracks how far each campaign pack has progressed through its reward steps is named and worded as if it stores "medal levels". The snapshot field holding that value is called "attempts". Both names mislead readers. The naming should describe what is actually stored, the index of the last reward step reached, without changing behaviour.

MedalLevelStore keeps a map from pack code to an Integer. That Integer comes from computeLevel, which walks pack.steps and finds the last step whose percentage threshold is met. loadLevel returns 0 for an unknown pack code. So the stored value is a step index, not a medal. LevelSnapshot.attempts is filled with computeLevel + 1, which is a count of steps reached, not attempts. The footer in this file shows loadLevel + 1 over the step count. I want to rename the class to RewardStepStore, the map to reachedSteps, and the methods to saveStep, saveStepValue, loadStep and lastReachedStep. I also want to rename attempts to stepsReached and fix the javadoc.

This is a pure rename, so every caller has to move together. That covers GameSession, SyncResponseListener, LevelProgress, LevelSummaryPanel and this footer, plus the import here. The logic must stay exactly the same, including the +1 offsets and the 0 default. Anything that reads the snapshot field by name, for example serialization, probably needs a look. A test should confirm that the footer still shows the stored step plus one, and that unknown packs read as 0.